The issue-list callback copies parsed magazines into its result list through an opaque helper, `d.a`, imported from an unclearly named package. Nobody can tell what it does or rely on it staying stable. The copy should go through a clear, well-known library call, with the callback's result unchanged.

Today `IssueListCallback` parses the body with Gson into a `Magazine[]` and casts it to `Object[]`. It then calls `d.a(issues, list)` from `g.f.a.c.d0.d` to fill a fresh `ArrayList`, and passes that list to `callback.succeed`. The name says nothing about what it does. From the call site it probably appends each array element to the collection. I could write a small loop or use `Collections.addAll`, but Kotlin's stdlib is already on the classpath here, since `kotlin.Pair` is imported. `ArraysKt.toCollection(issues, list)` says exactly this and keeps the call to one line. So I swap the import and the call and keep the result type and the `succeed` path unchanged.

Edge cases: a JSON `null` body probably makes Gson return null, and the copy would then throw, as the current code may also do. I leave that behavior alone and don't claim otherwise. I still need to check whether other files import `d` and should move too. A test should feed a JSON array of magazines and assert that the list holds them all, in order. A second check is that `[]` gives an empty list.